The visibility tracker reports every visible card once per tracking pass. Analytics needs reports per group instead: a shelf is reported once, by its first visible item, and a shelf with no visible item is still reported on behalf of its first item. Every tracking-info type, including the card, shelf and super-shelf ones, must support this.

Today each visible view's info goes into `completedViewSet` and reaches `onViewTracked` once. The tracker is moving to group ids. For every visible view whose group is not yet complete it emits the info marked `tracked` and a copy with `followFirstItem` set. Groups left incomplete get a first-item fallback, skipped once more than 3 groups are complete. The interface therefore gains `tracked`, `followFirstItem` and `copy(followFirstItem)`, with `shelfId`, `shelfName` and `groupId` defaulting so that a group is a shelf. `CardTrackingInfo`, `ShelfTrackingInfo` and `SuperShelfTrackingInfo` here have to implement the new members, or they stop compiling.

I declare both flags as body properties rather than constructor parameters, so data-class `equals` and `hashCode` ignore them. The tracker removes infos from a hash set after setting `tracked`, and that only works if the hash does not change. The new `copy` calls the generated no-arg `copy()`, which resets both flags, then sets `followFirstItem`. A test should check that the copy equals the original, has `tracked` false and `followFirstItem` true, and that one shelf is reported once per pass. The other implementers need the same members.